The speed test screen content still types its callbacks with the project's own functional interfaces: ActionHandler for no-argument actions, ContentLambda for one-argument ones, and a raw Function3 from the functions package. Related classes are being moved to the standard Kotlin function types, among them ProviderSelectAction, the tool list lambda and the server list content. Once that happens, the casts and the declared interface here no longer match what is passed around. This screen should speak the same Kotlin function types as everything else, so that remembered handlers, provider selection callbacks and the lambda itself interoperate without mismatched casts.

SpeedTestScreenContent is a three-argument composable body that switches on variant. Depending on the variant it renders the provider menu, the clear action with its back handler, a section header, or the networks header row with a refresh button. Today it implements a raw Function3 imported from a functions package. It casts this.arg to ContentLambda for the provider select callback, and it casts remembered values (ProviderSelectAction, ClickHandler, RetryAction) to ActionHandler before passing them on to MenuItem.item or ThemeProvider.actionButton.

ProviderSelectAction is becoming a Function0<Object> that holds a Function1 onSelect, and its constructor will take a Function1. So the ContentLambda cast on arg has to become a Function1, otherwise the constructor call stops compiling. The same goes for the ActionHandler casts: the remembered objects are expected to be Function0 now, so a cast to ActionHandler would probably fail at runtime with a ClassCastException even if it still compiled. I'm switching the imports to kotlin.jvm.functions Function0, Function1 and Function3, and declaring the class as Function3<Object, Object, Object, Object>. That matches how ToolListLambda, ServerListContent and NetworkToolsItemContent are being declared.

I could keep the old interfaces and adapt them at the call sites, but that leaves two parallel callback vocabularies in play, and every boundary would need a wrapper. Going straight to the Kotlin types is simpler and keeps this class consistent with its siblings. The entry method may need to be named invoke to satisfy Kotlin's Function3; ToolListLambda renames invoke3 to invoke. I still need to check what this class's method is called and adjust it if it doesn't already match. ClickHandler and RetryAction must also implement Function0, and MenuItem.item and actionButton must accept Function0 parameters. Those live in other files and need a look.

The comment about the non-short-circuit | still applies, since the changed-check logic stays as it is; only the types change. A test should render each variant and check three things. Selecting a provider invokes the Function1 passed in as arg with that provider. The back action and the refresh button invoke their remembered Function0 without a cast failure. Nothing in the grouping or remembering changes across recompositions.